The registration screen's code uses names that break normal Java conventions and make the code harder to read. The flag that tracks whether the user has ticked the registration agreement is named like a type, starting with a capital letter. The bean built for the register request has a capitalised, truncated name. The same kind of naming problem shows up across the project, in login, password reset, pay utilities, menu beans and constants. I want these names cleaned up to standard lowerCamelCase and correct spelling, with no change in behaviour.

In RegisterActivity a private boolean, currently IsRegAgree, holds the agreement state. It starts as true, and onCreate sets it to true again after selecting mIvRegAgree. AllOnClick uses it twice. It gates getRegister() for mTv_Register, where the user otherwise gets a toast asking them to tick the agreement. It is also toggled for mLt_RegAgree together with the icon selection and text colour. The register request builds a LoginBean into a local named Registe, which is then serialised with Gson and encrypted. Neither name follows Java style. Registe reads like a class name, and the same copy-pasted name also appears in the forget-password and login code.

My plan is a pure rename. The field becomes isRegAgree and the local becomes registerBean, chosen to match the sibling renames forgetBean and loginBean elsewhere. Both are private or local, so nothing outside this class can refer to them and the rename is contained. I keep the default value, every toggle and the gating logic exactly as they are. AllOnClick keeps its odd capitalised method name. It is probably bound by a click-injection annotation, so renaming it would need a look at that wiring, and I leave it for now.

A Gson-serialised object is sensitive to field names, but here only the local variable name changes. LoginBean's fields stay the same, so the JSON sent to the server is unchanged. A test should confirm that registration is still blocked when the agreement is unticked and proceeds when it is ticked. It should also check that the encrypted payload matches what it was before the rename. A full build catches any reference I miss.